The horizontal seat screen has three problems. It loads after a short delay, and that delay keeps running after the user leaves, so the screen can try to load once it is gone. When the seat status is "2", the "自行选择区" label may still be hidden from an earlier state. If the seat request returns an error or an unparseable reply, the screen crashes instead of leaving the seat it already shows. The screen should stay stable in each of these cases.

Today delayInit starts an Observable.timer that hops to the main thread and loads the screen when it fires. Nothing keeps a handle to it. If the activity is destroyed before the timer fires, the callback still runs against a dead screen. The fix is to keep the Subscription the timer returns in a field and unsubscribe it in onDestroy, guarding against null and against a timer that has already been unsubscribed. I would rather cancel the work than add "is the activity finishing" checks inside the callback, because cancelling stops the work at its source. The sibling activity with the batched timers needs the same treatment, so it should get the same pattern.

In the zuoweiStatus "2" branch the code sets the text of mTvSeat but never its visibility. Another path probably set the view to GONE earlier. I make it VISIBLE before setting the text.

In onSuccess the reply goes through GsonUtil.convertData, and the code then calls mySeat.getResult().getTotal() straight away. An error body such as a "busy" failure probably parses to null or to a result with no data, and that throws. I return early when mySeat or its result is null, so the current rows and labels stay as they are. MineFragment has the same pattern and should also keep its last good data.

A test should make the seat request fail after a good load has happened. It then opens the seat screen, waits for its request to be answered, and checks that the seat text still reads the earlier value, for example "2排9号", and that the status still says "已排座".